When a signed-in user submits an online dossier from the cost-info screen, two dossiers get created. One uses the fixed applicant id and carries the payment method. The other is built from the user's info but has no payment method. Submitting once should create exactly one dossier: the guest one for guests, or the user's own one with the chosen payment method.

Right now the submit handler builds a DossierOnlineRequest with the fixed applicant id and the payment method, logs it, and calls viewModel.createNewDossier(body) with no condition. Then, if CitizensApp.instance.infoUser is non-null, it builds a second request from the user's fields and sends that one too. A signed-in user therefore gets a duplicate dossier, and the copy tied to their account lacks the payment method. The existing comment even says createNewDossier is called twice when infoUser is set.

I'll make the first call conditional on infoUser being null. I'll also chain withPaymentMethod(paymentMethod) onto the user's request so it carries the same payment choice as the guest request. That keeps the user's applicant data intact and doesn't overwrite the guest body. Missing user fields still go out as empty strings or 0, as before, and the comments need updating to match.

I should check whether the user request also needs the dossier form files the guest body gets. A test should confirm exactly one createNewDossier call in each case. For a signed-in user, it should also confirm the request carries the payment method.